In the audio activity, the three methods that set a track as a ringtone, notification or alarm take two integer parameters named paramInt1 and paramInt2. Those names say nothing. The meaning of each argument sits only in the Javadoc, and that shifts between methods: in two methods the first argument is the menu kind, in setAsRingtone it is the track index. That makes it easy to swap arguments or to pass a menu kind where a sound type belongs. The parameters should get descriptive names, and the comments should use them, with no change in behaviour.

Today requestStorageAndSetTone(paramInt1, paramInt2) stores the menu kind in pendingPermissionRequest and the track index in pendingTrackIndex. It checks WRITE_EXTERNAL_STORAGE and either shows a rationale, requests the permission using the kind as request code, or switches on the kind to call setAsRingtone. That switch maps kind 1 to sound type 1, kind 2 to type 2 and kind 3 to type 4. requestWriteSettingsAndSet(paramInt1, paramInt2) stores the same two values before showing its confirm dialog. setAsRingtone(paramInt1, paramInt2) then reads the first as the track index and the second as the sound type.

The problem is that the argument order differs between the methods. Both request methods take the kind first and the track second, while setAsRingtone takes the track first and the sound type second. With every parameter called paramInt1 and paramInt2, a caller can only learn which is which from the Javadoc. The difference between "kind" (1, 2, 3) and "sound type" (1, 2, 4) is exactly where a mix-up would quietly set an alarm as the wrong type. The existing comment has to spell out that alarm is type 4, not 3, because the names give no hint.

I plan to rename the parameters to kind and trackIndex in the two request methods, and to trackIndex and soundType in setAsRingtone. I'll update the Javadoc to match, including the example in the switch comment, which already speaks of kind and track. I could instead reorder the arguments so that the track always comes first, or replace the integers with an enum. Either would touch every call site and the request-code use of kind in ActivityCompat.requestPermissions and onRequestPermissionsResult, so it is more than this task needs. A plain rename keeps every call site and the stored fields unchanged.

Behaviour must stay identical. Each use inside the bodies moves to the new name: the assignments to the pending fields, the request code passed to requestPermissions, the switch and its three setAsRingtone calls, the isValidIndex and get lookups, the getSoundTypeName calls in both failure toasts, the hasTelephony check against type 1, and the RINGTONE_TYPE extra on the SetRingtoneService intent. The dialog callback in requestWriteSettingsAndSet has its own paramInt for the button; that one stays separate and must not be confused with the renamed parameters.

Nothing outside these methods should need a change, because Java callers pass arguments by position. Still, I should check that no reflection or other code depends on these parameter names. I also need to confirm that no local variable called kind, trackIndex or soundType already exists in these methods and would clash or shadow. The fields pendingPermissionRequest and pendingTrackIndex keep their names.

A test should pin down that behaviour has not moved. With the permission already granted, kind 3 for track 5 should start SetRingtoneService with RINGTONE_TYPE 4 and the item at index 5. Kinds 1 and 2 should give types 1 and 2. Without the permission, the request code should equal the kind. A live stream should still produce the toast naming the right sound type. On a device without telephony, type 1 should be refused while type 2 goes through.